Once a crop has been applied, its crop state is gone. Running the crop step again then dies on the missing state instead of simply doing nothing. A repeated or stray crop request must leave the image alone and report no error. The trim tests should prove this.

Today the trim test applies a crop and checks that the layer's corner pixels are yellow, and stops there. In ActivityTask, the tail of the decode path always recycles cropState.bitmap and sets it to null. When no crop state exists any more, that dereference probably throws. So a second apply after a finished crop crashes where it should be a no-op. The fix belongs in ActivityTask: it releases the crop state's bitmap only when a crop state exists. The test has to pin the outcome, not the mechanism.

I extend the existing crop test rather than writing a new one, because it already leaves the activity in exactly the state that matters. First I assert that l.activity.currentTool is null, which shows the crop tool and its state went away with the crop. Then I build a fresh ActivityTask with operation 9 and call decodeUri directly on a file Uri. Calling it directly keeps the check synchronous and avoids the launcher's task scheduling. It must return 0, meaning nothing was done and no failure occurred. This needs imports for Uri and ActivityTask.